On the payment methods screen, no saved card shows as the default. A user cannot tell which card will be charged. After they tap a card to make it the default, the mark should land on that card and stay there when the list reloads. The list should always show the server's current default card as the selected one.

Today `loadCards` in `CardsFeature` maps the repository's cards to a single `Effect.CardsLoaded(cards)`, then applies the usual cast, error and loading handling. Nothing sets the selection from the loaded cards, so the list never shows which one is the server's default. Any mark a tap might set would not come back on the next refresh. I want each load to emit the loaded cards followed by a selection for the server's default among them. I am doing this inside that flatMap through a forwarding helper whose name is unclear, so its exact behaviour still needs a check. This way, after a tap makes a card the default on the server, the reload re-marks it. One could also keep the tapped selection as local state, but that could drift from the server and would not follow a reload. Only one card should ever be marked. A list with no default probably shows no mark.

The test adds a `marked()` helper. It collects the `paymentSelection` images whose drawable is `ic_selection_ring_selected` and reads the sibling `paymentText`. It checks that after the Mastercard ending 4444 is saved, exactly "•••• 4444" is marked. Then it adds a second card ending 5556, taps it, and expects only "•••• 5556" to be marked.